The shared formatting helpers for prices, karats and dates are being renamed so that each name says what the helper produces. The goal detail screen still calls two of them by their old names: the helper that builds the "time remaining" text next to the goal's end date, and the helper that formats the per-period gold amount in the plan note. Until these call sites follow the rename, the screen no longer builds. The screen's output must stay exactly as it is today.

In the goal detail screen, the end-date line joins the formatted end date, a " · " separator and the result of PricingScreensKt.remainingLabel, which receives the current Jalali date from nowMillis, endDate, calendarType and appLocale. When the goal is not yet reached, the plan note fills either goalPlanWeekly or goalPlanMonthly with PricingScreensKt.formatGoldAmount(perPeriod, karat, appLocale) and the formatted end date. These two helpers now go by formatRelativeDate and formatKarat, so the old calls no longer resolve.

I am only changing which names the screen calls. The arguments, their order and the calendar rule stay as they are, and the rule is still Shamsi when the calendar is the Shamsi preference or the language matches, Gregorian otherwise. The surrounding composable calls and their flags also stay untouched. I could keep the old names as aliases instead, but that would leave two names for each helper, and the point of the rename is to have one. It is the same kind of change other screens are getting, where locale.currency becomes locale.fiat and the swap and rate formatters get clearer names.

I still need to check that formatKarat has the same signature and output as the old gold-amount helper. The name suggests it might format only the karat, and the plan text must still show the per-period amount. I also need to look for any other callers of the old names. A test should fix the end-date line and the plan note for a weekly and a monthly goal, in both a Shamsi and a Gregorian locale, and expect the same strings as before.